In the radiated power calculator fragment, the two fields that hold the result-row backgrounds are named as colours (highlightColor, normalColor). In fact they hold drawable resource ids that are passed to setBackgroundResource, and 0 means no background. The sibling calculator fragments have the same misleading naming. Anyone reading or editing this code could take these for colour values and pass them to a colour setter, which would quietly break the highlight. The names should say what the fields hold, consistently across the calculators, and the behaviour should not change.

Right now RadiatedPowerFragment declares `highlightColor` and `normalColor` as ints. During view setup it assigns `R.drawable.apptheme_textfield_activated_holo_dark` to the first and 0 to the second. An existing comment already warns that this is a drawable resource id for setBackgroundResource and not a color value. `highlightPercentRows` and `highlightAllRows` apply the highlight to the percent rows, or to all four rows. `clearResults` and `resetAll` set all four rows back to the normal value, which removes the background.

The trouble is only in the names. A field called a colour invites someone to call `setBackgroundColor` with it. With a resource id that would paint an arbitrary ARGB value. With 0 it would give a transparent colour, not the removal of a drawable. The comment is there because the name is misleading, so a better name is the proper fix.

I'm renaming the two fields to `highlightBackground` and `normalBackground`. I considered converting the value to a real colour with a colour setter instead. That would change how the rows look, because the highlight is a textfield-style drawable and not a flat colour. Keeping the int id and `setBackgroundResource` keeps the behaviour exactly as it is. Wrapping these in a helper or an enum would be more churn than the confusion calls for. I'm keeping the "Background" suffix without "Res" here, to match the plain form used in the resonance calculator. The EIRP/ERP fragment already uses a `...Res` style, so it probably becomes `highlightBackgroundRes`. The comment about the drawable id can stay, since it is still accurate.

The same misnaming exists in ResonanceCalculatorFragment (`highlightColor`, whose comment names the field) and in EirpErpFragment (`highlightColorRes`). Both should be renamed at the same time so the calculators read the same way. In the resonance fragment the comment that mentions the old name needs updating as well. Within this file, every use has to change together: the declaration, the assignment in setup, the two highlight methods, `clearResults` and `resetAll`. Any reference I miss would stop compilation, so the compiler checks that nothing is left behind. I should still search for any other uses of the old names, for example in saved-state handling, which probably has none.

Since this is a pure rename, no behaviour should change, and a test should pin that down. After a calculation with a power value, all four rows should carry the highlight drawable. With no power given, only the two percent rows should. After clear or reset, all four rows should have no background. A UI test comparing the row backgrounds before and after would confirm this.